The theme's text styles are plain Compose text styles, and colouring them goes through a loose helper that every component has to import. We want the theme's typography to be the app's own style type, turned into a Compose style only where text is drawn. The embedded link card's title and subtitle must look exactly as they do now.

Today the embedded link card's Title and Subtitle take heading4 and body from MNTheme.typography. They colour them with the top-level copyWithColor extension imported from the theme package, using textPrimary and textSecondary, and hand the result straight to BasicText. Once typography entries become the app's style type, probably MNTextStyle with copyWithColor as a member, the extension import has no use. BasicText still needs a Compose TextStyle, so each call colours first and then converts with toTextStyle(). I could convert first and colour the Compose style, but then there would be two colouring paths. Keeping colour on the app type and converting last keeps one path.

Ellipsis overflow, maxLines of 2 and the colour choices stay as they are, so the card should render the same. TextComponent changes the same way, taking the app style and converting at draw time. Other BasicText callers of theme typography still need a look. A test should check that the title and subtitle keep their theme colours in both palettes.